Notifications built on the shared "big view" notification base never appear. Its constructor switches every instance off, so every subclass stays disabled whatever its config says. The class also carries its own copy of the small content view, the heads-up view and the icon helpers (drawable-to-bitmap, resource fallback, hide when there is no badge). Other icon notifications already do this work, so the two copies can drift apart. These notifications should be enabled by default and render their small view exactly like the other icon-based notifications. The expanded view and the interval check should keep their current behaviour.

Today BaseNotificationView extends BaseNotification2 and fills in most of the rendering itself. createContentView reads the payload's ListItemModel and inflates a fixed layout. It sets the icon through setIconImage, which prefers the Drawable turned into a bitmap and falls back to the resource. It fills in title and subtitle, shows or hides the badge through setIconOrHide, hides the name, cash and cancel views, and binds the jump click to the info row. createHeadsUpView returns null. At the end the constructor calls setEnabled(false), so no subclass is ever enabled unless it turns itself back on.

That last call is the real defect. A base class that disables every instance in its constructor silently suppresses all of its subclasses. The rest is duplication. The icon rendering, the small content view and the badge handling are the same job IconNotification is meant to do. Keeping a private copy here means any fix to bitmap conversion or badge visibility has to land twice.

I would rather change the parent to IconNotification and delete the local copies than patch the helpers in place. I could keep BaseNotification2 and only drop setEnabled(false), but the duplicated rendering would stay. I could also keep the overrides and merely call up to IconNotification, but that adds nothing. The protected final helpers setIconImage and setIconOrHide can only go if IconNotification exposes matching methods, or if nothing uses them. I still need to confirm that subclasses do not call them under these names and signatures. I also need to check that IconNotification's small view uses the same ListItemModel fields and click binding, and what its heads-up view returns. The null here may or may not match it, and a non-null heads-up view would be a visible change.

The parts that stay are createBigContentView, with its payload checks, broadcast click on the cancel button and layout, and the interval logic in the buildNotification path. Both should keep working unchanged, provided IconNotification in turn extends BaseNotification2 or something that supplies getPayload, createLayout, bindBroadcastClick, bindJumpClick and the four-argument constructor. That chain needs a look before I commit to it. The constructor keeps its null checks on config, channelId and tag and keeps passing them to super.

Among edge cases, turning notifications on means the interval check is now the only thing standing between a subclass and the user. Its comparison against the last post time therefore matters more than before. Any subclass that called setEnabled(true) to work around the base class becomes redundant but harmless. A subclass that relied on staying disabled would start posting, so I should scan the subclasses for that. The icon fallbacks also need to survive the move: a null drawable, a drawable with no intrinsic size, and a zero badge resource that must hide the badge view. Those should now be covered by IconNotification's own handling.

A test should construct a concrete subclass and assert it is enabled. It should build the small view from a model with a drawable, with only a resource, and with no badge, and check the icon, the text and the badge visibility. It should confirm the big view still wires the cancel broadcast. It should also confirm that a second build inside the configured interval is still refused.